The form node type is still named FormNode2. The name reads like a leftover second copy, not the single node model that every form, migration and resolver works with. That makes signatures harder to read and suggests there is another node type to choose from. Rename it to FormNode across the form assembly, schema migration and control-resolution code, including the public ControlResolver interface. Behaviour must not change; only the name changes.

In CommonParts, the placement helpers all take a FormNode2: resolveValue, its thin wrappers read, valueOf, dockSide, intOf, sizeOf and trackOf, and trackSize. Each wrapper just forwards to resolveValue or trackSize. resolveValue looks the property up by name in node.properties() and refuses contract values and invalid ones. Nothing here depends on the type's name, so the rename only touches parameter types. The lookup logic and the text comparison against the default in trackSize stay as they are.

I am renaming the type itself. The other option is to leave FormNode2 and add an alias or subclass named FormNode, but Java has no type aliases, and a subclass would split the model: IconInsertionRule builds nodes with the constructor and returns them from migrateNode. So every use has to move at once. That includes FormAssembler's fields, constructor and loops, the SchemaMigration base methods (upgrade, currentValues, migrateNode, keptChanges, keptCarryOver), the migrations that override them, and the default resolveValue and abstract mapControl in ControlResolver. ControlResolver is public, so any outside implementation, including a lambda passed for mapControl, has to be recompiled. A lambda needs no source edit unless it declares its parameter types, and explicit class implementations do need the new name.

There are no behavioural edge cases. The risk is a missed reference or an override whose signature quietly stops matching. @Override catches that where it is present, so any subclasses without it still need a look. A test does not need new assertions. The existing migration and assembly tests should compile and pass unchanged, and a search should find no remaining FormNode2.